JSON encoding in ResourceHost.writeJson and in TypedHolder's payload builders relies on the app's own app.json encoder classes. The app should use the Firebase JSON encoder types instead, so that all JSON output comes from one shared implementation. The behaviour should stay the same, including skipping null values.

Right now writeJson casts its held value to the app's JsonEncoderConfig. It builds an app.json JsonValueWriter from that config's objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls. Then it adds the value, closes the writer and flushes the inner jsonWriter. I want the Firebase types here: the Firebase JsonEncoderConfig and JsonValueObjectEncoderContext. The constructor takes the same five arguments in the same order, so only the imports, the declared type and the constructed class change. The add, close and jsonWriter.flush sequence stays as it is. I could wrap the Firebase class behind the old name, but that keeps two parallel JSON stacks alive. Switching at each call site is simpler.

The same move happens in TypedHolder. Builder becomes JsonDataEncoderBuilder, and the unclear enabled flag becomes ignoreNullValues. Whatever value gets stored for writeJson must now be a Firebase JsonEncoderConfig, or the cast fails. I still need to check where that value is set. A test should encode an object with null fields through writeJson and check that the output matches the earlier JSON and that the writer gets flushed.